The view binding classes, SettingsPanelBinding among them, implement an interface with an unclear name, J0.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract, so code that expects a ViewBinding can use them and read the root through getRoot().

Today SettingsPanelBinding implements J0.a_2 and overrides b() to return its ConstraintLayout rootView. Nothing in the names says this is the view binding contract, so callers that expect androidx.viewbinding.ViewBinding probably cannot take these classes. ViewBindings is already imported, so the AndroidX viewbinding library should already be on the classpath. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. Adding getRoot() while keeping b() would leave two names for the same root and keep the odd interface in place.

The same rename has to happen in every class that implements J0.a_2. That includes the Kotlin ToolbarBinding and the type-switched bindings, TeamsSpinnerBinding and ConditionalViewHolderBinding, whose comments mention b() and need to say getRoot(). Every caller of b() also needs a look. A test should check that SettingsPanelBinding is an instance of ViewBinding and that getRoot() returns the same ConstraintLayout the binding was built with.